The address sync service still sends its "SyncDelivery" request through the old network helper, so it sits outside the request path the rest of the flight module now uses. It should go through the same network layer as other screens, keeping sessions, errors and callbacks consistent.

Right now SyncAddressService reads the user name through ConfigUtils in onStartCommand and puts it under "UserName" in a fastjson object. It then calls NetworkRequest.request with the application context, the JSON string, the action "SyncDelivery" and a SyncAddressCallback. Other code, such as the order test fixture, already calls NetworkManager.request with a NetCallback that has onStart, onError(NAError) and onSuccess(String). This service is probably one of the last callers of the old helper. I'm changing only the call: the import moves to NetworkManager, and the callback becomes SyncAddressNetCallback, which is built with the service as before.

The payload, the action name and the return of super.onStartCommand stay as they are. The new callback has to implement NetCallback and keep whatever the old SyncAddressCallback did with the result. Whether the old class can be deleted still needs a look. A test should start the service against the stub server and check that a SyncDelivery request carrying the user name reaches it. It should also check that a failure arrives through onError without crashing the service.